Every voice call I start closes almost at once with the toast "对方忙碌", even when the anchor is free and has not answered yet. An outgoing voice call should stay open and wait for the anchor. It should close as busy only when the anchor actually sends a busy signal. Right now voice calls to anchors cannot be made at all.

In the voice call screen, `RtcEventHandler.onJoinChannelSuccess` calls `checkAnchorBusy()` on the UI thread as soon as our side joins the channel. `checkAnchorBusy()` does not check anything about the anchor. If `paramsBean.isSelfCall` is true, it shows "对方忙碌" and calls `finish()`. Its own comment says a self-initiated call is treated as busy. So every call the user starts ends the moment the join succeeds. Joining our own channel tells us nothing about the anchor, so this is the wrong trigger.

I'll remove the `onJoinChannelSuccess` override entirely rather than add a condition inside it. `checkAnchorBusy()` should run only when the anchor's busy message arrives. I still need to confirm that the message-handling path already calls it, probably from the handler for the 忙碌 signal. The rule for a callee is unchanged: it ignores the busy message. I'll rewrite the comment on `checkAnchorBusy()` to say exactly that. The note about RTC callbacks arriving off the main thread moves to `onUserJoined`, which still hops to the UI thread to start the timer.

A test should start an outgoing voice call from the chat screen and confirm that the call screen stays open after joining. It should then send a 忙碌 signal from the anchor and confirm the screen finishes with the busy toast.